Synchronising spatial items with remote clients does not work yet. Building a spatial item from a cluster sent by a client returns nothing. Asking for the spatial items changed since a synchronisation date returns nothing. The remote full value object comes back without its links to the item type, areas, lines, points and locations. The cluster form lacks the item type's natural id and the item's areas and points. Please make these conversions and operations work, so that clients can push and pull spatial items. The remote add and update services depend on this.

Right now the spatial item DAO has two stubs. handleCreateFromClusterSpatialItem returns null and handleGetAllClusterSpatialItemSinceDateSynchro returns null, each under a TODO. toRemoteSpatialItemFullVO and toClusterSpatialItem only call super. The generated base copies the simple attributes, so every association is missing from what goes over the wire. A client that pulls a spatial item cannot tell what type it is or which locations it belongs to. A client that pushes a cluster gets no entity back.

The remote full VO refers to its associations by id, and the service layer reads them back that way. The add and update services resolve getSpatialItemTypeId through findSpatialItemTypeById and walk getLocationId. So toRemoteSpatialItemFullVO has to fill the same fields. These are the type id plus id arrays for the areas, lines, points and locations. I collect each collection into a list of Integer and convert it to an array. The collections come back untyped, so each element needs a cast to SpatialItemArea, SpacialItemLine, SpatialItemPoint or Location. The entity's line accessor is spelled getSpacialItemLines. It is unclear why it differs from the rest, and I keep it as it is. The type is read with no null guard. If the type can be null in the data this will fail, and probably it is mandatory, but that needs checking.

The cluster form is different. It carries the type by natural id, not by database id, because ids differ between databases. The type DAO already has toRemoteSpatialItemTypeNaturalId and remoteSpatialItemTypeNaturalIdToEntity, so I use those in both directions. Areas and points travel as nested clusters, so I hand them to the area and point DAOs' toCluster…Array converters instead of flattening to ids. Lines and locations are not put in the cluster. I leave that out of scope.

To create from a cluster, I convert with clusterSpatialItemToEntity, resolve the type by natural id, and stamp the update date with the current time. Then I decide between create and update. A null id, or an id that findSpatialItemById does not find, means create, and create's return value replaces the entity. Anything else is updated in place. I want one entry point that does an upsert, because a synchronising client cannot know whether the server already holds the row. For listing since a date, I reuse the existing getAllSpatialItemSinceDateSynchro finder with pageNumber, pageSize and the timestamp, and turn the result into an array with toClusterSpatialItemArray. userId and registrationLocationIds go unused here. Whether the result should be filtered by them still needs a look.

Other work belongs alongside this. The remote spatial item and spatial item type full services get real add, update and remove in place of UnsupportedOperationException, and so does the location service. Update and remove check for a null id and throw the service exception with the ServiceImplUpdateError or ServiceImplRemoveError message. They all set the update date on the entity and echo it back on the VO, which matches what I do on the cluster path.

Tests should pin several things. A full VO built from an entity with known associations must carry exactly those ids, and empty collections must give empty arrays, not null. A cluster must carry the type's natural id and nested area and point clusters. Creating from a cluster with no id, or with an unknown id, must insert. Doing it with an existing id must update that row and not add a second one, and in both cases the update date must be set. The since-date listing must respect paging and the timestamp.